The toast and logging helpers are called through single-letter names like ToastUtil.a, LogUtil.a and AppCache.a. Because of this, call sites such as the error handlers in ManageSetViewModel do not say what they do, and readers have to look up the helper to learn that it shows a toast. Every view model that reports errors this way should call the helpers by descriptive names, so the code reads clearly. What users see must stay exactly as it is.

In ManageSetViewModel, every request subscription has an error Consumer, and each one passes throwable.message to ToastUtil.a(getApplication(), …). One of them calls throwable.printStackTrace() first. The behaviour is fine. The problem is the name: "a" says nothing. The same short names turn up in other view models for the toast helper, the log helper, the app context getter and the shared-preference and JSON helpers. So this file is one part of a wider rename and should not be handled alone.

The helpers now have descriptive names. ToastUtil gets show, and the other files move to LogUtil.d, AppCache.getContext, putString and JsonUtil.toJson. That means every call site has to be updated together, or the build will fail to compile. I don't want to leave an alias named "a" in place as well. Two names for one function would let the old style come back.

In this file, each error handler should call ToastUtil.show with the same arguments. That keeps the application context, the raw throwable.message (which may be null, as it is now) and the printStackTrace call. The success paths and the shape of the anonymous Consumer objects stay as they are. I also need to search the whole project for any remaining callers of the old names. A test should confirm that a failing request still shows the throwable's message as a toast. A compile check of the whole module is the real guard here.